The data-binding implementation classes, ChooseCompanyBindingImpl among them, refer to the binding runtime through names that do not match its public API. Examples are ViewDataBinding.j, d_2, a(...), e(), f() and d(). Anyone reading or debugging these classes cannot tell what each call does, and the overrides only line up with the base class if those short names happen to match. The classes should use the runtime's real, descriptive API names, so they read clearly and compile against the library as it is published, and their behaviour should stay the same.

Right now ChooseCompanyBindingImpl declares sIncludes as ViewDataBinding.j and takes a bindingComponent of type d_2. It builds its three-slot bindings array with ViewDataBinding.a(...). The root LinearLayout is at slot 0, the TextView at slot 1 and the ListView at slot 2. The constructor then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any flags are pending. The no-arg a() only clears the flags and writes no view. The meaning is plain from the bodies, but the names hide it. Worse, the overrides depend on the base class exposing those exact short names, which the published library does not.

I am mapping each name to the runtime's real API. j becomes IncludedLayouts, d_2 becomes DataBindingComponent, and the static a(...) becomes mapBindings. a(root) becomes setRootTag and e() becomes invalidateAll. f() becomes requestRebind, d() becomes hasPendingBindings and the no-arg a() becomes executeBindings. A name-only mapping keeps the slot count of 3, the casts, the 0x1 dirty value and the synchronized blocks exactly as they are. A hand-written wrapper around the short names would only hide the mismatch and leave the overrides wrong.

The same renaming has to go into every sibling Impl: AllPeople, HomeListItem, PeriodPicker and probably others. PeriodPicker has one extra case. Its a(3) call becomes notifyPropertyChanged(BR.clickListener). That only holds if BR.clickListener really is id 3, which I still need to check. Comments that cite the old names also need updating. A test should build each binding against a real inflated layout. It should check that construction raises no ClassCastException, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that every @Override compiles.